The edit data model has been reworked: a photo's edits are now held as typed, per-feature edit items, and the old group-style accessors are gone. The product detail list does not build against the new model. It still asks the edits for their feature list, for a consultation copy, and for highlight and contour "groups" with a selected index. It needs to work with the new model again and behave as before. It should list the applied features, carry over the hair dye set, and show the single selected highlight or contour colour, or nothing when no colour is selected.

The detail adapter starts by making a working copy of the caller's DataEditCenter, so rows are never bound against live data. With no edit center, it uses an empty DataEditCenter. In consultation mode it currently calls getConsultationCopy and reads getConsultationFeatures. Otherwise it calls getCopy and reads getFeatures. Further down, the highlight and contour rows build their colour list from editCenter.getHighlight() and editCenter.getContour(). Both return a DataEditGroup, and the rows read getColors and getSelectedIndex from it. Those are the accessors the reworked model no longer offers in this form.

The reworked DataEditCenter now has a plain getCopy backed by its copy constructor. Per feature it has typed items: EyeShadowData, FaceContourData, ColorEditItem and so on. For highlight and contour it exposes a ColorEditItem through getHighlightItem and getContourItem, and that item carries getColors and getColorIndex. The applied feature list is read through getAppliedEffects. So the adapter needs to use getCopy in both modes, read getAppliedEffects outside consultation mode, and keep getConsultationFeatures inside it. The two colour getters should switch to the ColorEditItem accessors with getColorIndex. I could have added back a group wrapper to the model so the adapter needs no edits, but that would keep a shape the rest of the code is moving away from. Other callers, such as the template item and the face contour panel, are already moving to the typed items. The consultation branch now makes the same plain copy as the other branch. I still need to check that the plain copy keeps whatever getConsultationFeatures reads, because the consultation list depends on it.

The colour guard stays exactly as it is. It adds a colour only when the list is non-empty, the index is greater than -1, and the size is greater than the index. So it returns at most the one selected colour, and nothing for -1 or an out-of-range index. One thing still needs a look: whether getHighlightItem or getContourItem can return null. The look-building path resets highlight and contour to null before it fills in the look's effects, and the old code never null-checked the group. If null is possible, the getter needs a guard that returns an empty list.

The hair dye carry-over is unchanged. Outside consultation mode, when the caller's center has HAIR_DYE, its hair dye set goes onto the copy, because ProductsHolder reads getHairDyeSet().getGuids() from the copy. I should still confirm that getAppliedEffects lists the same features getFeatures did, including hair dye and the highlight and contour modes. If not, rows would quietly disappear.

A test should build an edit center with a few applied features and check that the adapter's list matches getAppliedEffects outside consultation mode. It should also check that the hair dye guids reach the copy. For the highlight and contour rows, it should cover a valid colour index (exactly one colour returned), an index of -1, an index equal to the colour count, and an empty colour list. The last three should each return an empty list. A consultation-mode case should show that getConsultationFeatures still produces the expected rows from the copy.